Modifier values in the compose UI code are typed as `hq2`, a name that says nothing about what it is. This makes the chart, list and history screens hard to read and maintain. Every declaration should use a type name that clearly describes the root modifier type, consistently across the codebase.

In ProgressChartContent, the chart's modifier chain starts from Modifier3.a. It is widened with layout.c.f at 1.0f and then given a fixed height of 176.0f through layout.c.h. Each step is declared as `hq2`. The same unclear type name appears in other files for the modifier chains in LazyListItemContent and HistoryContent. Renaming the type to ModifierRoot makes it plain that these locals hold the modifier being built up. Other unclear names, such as `jf` for node setter lambdas and `aa0`, are being given readable names in the same pass.

This is a pure rename, so behaviour must not change. The calls, the 176.0f height and the order of modifiers all stay exactly as they are. The type itself has to be renamed where it is declared. Every other reference also needs updating, probably including return types of helpers such as layout.c.f and foundation.a.e. Otherwise the build breaks. The real check is that the project compiles and any existing UI tests still pass. No new behaviour needs its own test.